Every widget adapter delegate calls bindStatefulWidget and actionsContainer.setListeners with its own parameter names: bindSuccess, bindItem, onIdle and bindContent for the data state, and similar drift for error, loading, the shared part and the delete and container callbacks. That makes the delegates hard to read side by side and easy to get wrong. Delegates should all use one consistent set of names for these states and callbacks, so the widgets read and behave the same way.

In the news list delegate, bindStatefulWidget takes four lambdas named bindSuccess, bindError, bindLoading and bindCommonLogic. The last one wires the refresh button and the actions container listeners, which it passes as onDeleteButtonClick and onActionsContainerLongClick. Other delegates name the same slots bindItem, bindErrorTop, onIdle, bindEmpty, bindAlways, onViewCreated and so on. The actions container listeners vary the same way: onDeleteClickListener, onButtonDeleteClick, onDeleteClick, onClick. One shared vocabulary fixes this: data, error, loading, empty and commonPart for the states, and onDelete and onContainerClick for the actions container. I am choosing renames over adding overloads or aliases so that only one way of calling remains.

This delegate needs only renamed arguments. Its bodies stay exactly as they are, including the itemDecorationCount guard, and the comment above that guard has to say commonPart instead of bindCommonLogic. The label onActionsContainerLongClick was misleading, because it forwards to onActionsContainerClick. onContainerClick is the accurate name. The bindStatefulWidget and setListeners signatures and every other delegate change together so that everything still compiles. Comments that mention the old names, such as onIdle or bindActionsContainer, need updating as well. Because behaviour does not change, a test only needs to confirm that each state shows the right views and that refresh, delete and container clicks reach the listener for the item currently bound.